The Robolectric tests keep rebuilding the app's preferences by hand through AppModule, and several copy the same debounced-tap helper. The boilerplate is scattered and can drift between test classes. Tests should get preferences, and tap past the click guard, from one shared place.

In HomeTabsTest, the download-report test reads the access token, and the logout test checks that the user is logged out and the token is empty. Both build the preference helper inline with AppModule.provideAppPreferenceHelper(AppModule.provideSharedPreference(activity)). StartAndSignInTest, NetworkLayerTest and PaymentActivityTest do the same thing. TestBackend.signIn also builds preferences the same way, from RuntimeEnvironment.getApplication(). PaymentActivityTest and AssessmentActivityTest each define a private tap that idles 1100 ms, clicks, then idles the main looper.

I'll give TestBackend a preferences() accessor built from the application context, and make signIn use it. I'll also move tap into TestBackend. HomeTabsTest passes the activity rather than the application. That should probably still reach the same SharedPreferences, but I want to check how provideSharedPreference resolves its context. Once these are replaced, the now-unused AppModule, RuntimeEnvironment, View, Looper and Duration imports come out of the callers. The existing assertions on the Bearer token and on the cleared login state should keep passing unchanged, and that confirms both paths see the same stored values.